The Mine tab loads the signed-in user's profile through the old user-info request, which is keyed by phone number. That request is being retired in favour of the user request in the auth package, keyed by a user id. The Mine tab should fetch the profile through the auth-side request, just as the Home tab does, and keep behaving the same. Otherwise it stays tied to the retired endpoint.

Right now NewMineFragment keeps a UserInfoRequest field. When a user is signed in, it calls setPhoneNumber with the value SpUtils reads from the "account" store under "phoneNumber" (defaulting to ""), then runs the request with a UserInfoCallback. NewHomeFragment is moving to UserRequest from com.veltavan.bxjd.network.auth.user at the same time. If Mine stays on the old class, two screens will load the same user two different ways, and the old one probably can't be removed.

The change is a straight swap. I change the import, the field type and the setter, from setPhoneNumber to setUserId. I keep the field name userInfoRequest so nothing further down in the fragment has to change. The value passed is still the stored phone number, because that is what Home passes as the id too. I should check that the auth request really takes the phone number as the user id and that an empty string is handled there. Mine only sends the request while signed in. Its result has to still work with UserInfoCallback, which probably expects UserResult/UserBean; that needs a look. A test should check that with a stored phone number, the request carries it as the user id and the callback fills in the profile fields as before.